The system status charts in SystemStatusGeneral hard-code a 300-second history window in several places: axis ranges, initial load and data trimming. Changing how much history is shown means hunting down each literal. The window should be defined once, so all charts stay consistent when it changes.

Today SystemStatusGeneral subtracts a literal 300.0 in three places. The initial chart setup derives startTime from the current wall-clock time. The data-reading path sets minTimestamp from the newest date_chunk entry and passes it to saveNewChartHist for trimming. The update routine derives startTime from the latest timestamp. Each of these must agree, or the axis range and the trimmed history drift apart. The other SystemStatusGeneral variant has the same three spots (start, newStart and the update-time start), so I'll change it the same way.

I'll introduce one named class-level constant and use it in every place. I'll keep timeStep and itv at 60.0, because tick spacing is a separate concern. I'll keep the value at 300 so behaviour is unchanged. The comment about a 300-second window still holds, though it should probably point at the constant later. A test should confirm that for a newest timestamp of 5000, samples from 4700 onward are kept, and that the axis start matches that bound.